In the horizontal color picker, touching down and then dragging can land on different color cells for the same x position. The initial touch picks a cell from a different starting offset than dragging does. Both should select the same cell for a given x, so taps and drags agree.

In the ACTION_DOWN branch of the touch handler, the cell index is computed as (event.getX() - (previewWidth >> 1)) / colorItemWidth. The existing comment says ACTION_MOVE measures from itemXOffset instead. So a finger that goes down and stays still can select one cell, and the first move event then jumps to a neighbor. That happens whenever half the preview width differs from itemXOffset. The fix is to make ACTION_DOWN use itemXOffset too, so both events share one mapping. I choose itemXOffset as the shared origin, not half the preview width, because the move path already uses it. Probably it is also what the drawing code uses to lay out the cells, though that still needs a look. I'll also rewrite the comment so it states the agreement instead of the mismatch.

The int cast still truncates toward zero. A touch slightly left of itemXOffset therefore gives index 0, not -1, and updateTouchPosition and isDifferentIndex still have to handle any out-of-range value. A test should dispatch ACTION_DOWN and then ACTION_MOVE at the same x, at several positions including near cell boundaries. It should assert that the selected index does not change.